The SublimePickerFragment code passes a bare magic number for the dialog style and adds a cast that does nothing when returning its view. Readers must rely on a comment to know what style 1 means. Tidy this so intent reads directly from the code, with no change in behavior.

When the fragment is shown, it stores the options under "SUBLIME_OPTIONS", sets the bundle as its arguments, and calls setStyle(1, 0). A comment says that 1 is DialogFragment.STYLE_NO_TITLE. The comment is the only thing tying the literal to its meaning. I want to pass the named constant instead, since it documents itself and can't drift from the comment. I'll keep the note that theme 0 means the default theme. The constant has the same value, so the dialog still shows without a title.

In onCreateView, the method returns (View)this.E after calling E.p(options, this.G). The field E is probably already a View subclass, since the cast is there only to satisfy the return type. I'll drop the cast. I should confirm that E's declared type really extends View, or the build will fail. Nothing else needs to change. A quick check that the picker still opens without a title bar covers the behavior.